The China consent screen no longer builds against the current shared libraries. The activity still calls older forms of the router, the network-check helper, the callback provider, the platform helper and the consent view model. It also imports the action and preference codes from packages that have since moved. As a result the sign-in consent step cannot be compiled or run. I want the screen working again with no change in behaviour. It should show four consent items, or five for a minor, plus the exit dialog texts. Accepting should send the consent preference, and declining should return to the main route.

Today LRPConsentActivity is written against an older surface. It imports ActionCode from an action package, PreferenceCode from consent.PreferenceCodes and LrpCallbackProvider from a provider package. It gets its callback through LrpCallbackProvider.provideService(). It calls callServiceWithNetworkChecking with service, hideSpinnerManager and showSpinnerManager arguments. Declining calls openMain on AppRouter, and the platform is read through AppPlatformHelper.getPlatform(). setConsentViewModel drives the view model entirely through getters and setters: getCxConsentViewModel(), setConsentHeader, getConsentList() and the dialog content setters. It also builds ConsentCheckItem with a text argument. None of these names match what the libraries now expose, so the file fails to compile and blocks the whole consent flow.

The cause is API drift, not logic. The fix is to move every call onto the current surface and keep what the screen does. The codes now come from the cxservicelrp dataModel updatePreference request package, which is the same package PreferenceService uses for its UpdatePreferenceRequest. LrpCallbackProvider now lives in the network package and exposes a theme property. The network helper takes cxTheme, onNetworkLostExtraHandling and serviceCall. I could keep a thin adapter that still offers the old names. That would only hide the mismatch and leave two spellings of the same calls, so I'll rewrite the call sites directly instead.

The network helper call needs care, because the old argument names were misleading. sendConsentUpdate was passed as the "show spinner" hook, and the comment above the call explains that the request only goes out when the helper invokes it. Under the new names this maps to serviceCall, and hiding the loading dialog maps to onNetworkLostExtraHandling. That mapping keeps the old wiring, where the request runs when the network is available and only the dialog is closed otherwise. The comment still describes the old hook names, so I should reword it while I'm here. Declining stays on AppRouter with the same application and true arguments, now through route.

The view model is now read and written as Kotlin properties. These are consentHeader, consentDescription, consentList, consentCTA, inLineErrorMsg and consentDialogContent with its dialogHeader, dialogDescription, dialogCTA and dialogCancel fields. ConsentCheckItem's label parameter is now consentDescription. I'll keep the clear() before the adds so repeated calls never duplicate items. I'll also keep the isMinor branch that appends the extra item. findViewById(android.R.id.content) is probably typed nullable on this build, so I'll assert it non-null in both the loading-dialog setup and the error snackbar. The content view always exists once the activity is set up.

Several behaviours must not change. The platform mapping sends CXAPP only for the exact value "APP" and AMAPP for anything else, now read from AppPlatformHelper.platform. The action stays ActionCode.A, and the preference code still depends on isMinor. The translation keys stay the same. Other call sites of the moved types may also need updating. I should check whatever creates or routes into this activity and anything else that imports from the old packages.

A Robolectric test should open the activity through newIntent for both an adult and a minor. It should collect the CXCtaCheckBox views and assert there are exactly four, or five for a minor. It should tick them all, press the confirm CTA found through Compose semantics, and let the main looper run. Then it should check that the preference update reaches the stub backend and that the flow moves on afterwards. Running the adult case against the minor case also pins the extra consent item.